The comment draft's one-hour expiry is only checked at the storage layer, by a test that resets the draft manager and reads prefs directly. Nothing shows that a user who reopens a post's comment list more than an hour after typing finds an empty box. The draft test should live with the comment screen and cover the expiry as the user actually sees it.

CommentListActivityTest already checks that a half-written comment ("还没写完") reappears after the activity is destroyed and reopened for post 101. The expiry half lives in StorageTest. That test backdates key_comment_time in the "comment_draft" prefs, nulls CommentDraftManager's static instance, and asserts that getDraft returns null and the text key is cleared. It proves the manager forgets the draft, but not that the comment box comes up empty. I'm moving the whole draft story into the activity test and removing it from StorageTest, along with its reflection reset in setUp and the now-unused imports.

Right after the restore check, I open the prefs through PrefsHelper with the same file name and set the timestamp to one millisecond past an hour (3600001 ms back), then commit. The manager is probably a lazy singleton that reads prefs only once, so I also null its "instance" field by reflection. That is the same trick StorageTest used, and it stands in for a process restart. Otherwise the cached draft would survive and the check would be meaningless. Reopening post 101 should then show an empty EditText. The assertion message states the one-hour rule.